The hacks detail screen sets up its picker by calling an opaque `b0(0)` on the DiscreteScrollView, which hides what the call does. Both setup paths should say plainly that the picker starts at the first item, so the code is easier to read and maintain.

In HacksLoader's run method there are two nearly identical setup blocks for hacksDetailActivity.picker. One sets `orientation`, the other `horizontal`. Each then sets the adapter, sets a 200 ms item transition time, calls `b0(0)`, and installs a ScaleItemTransformer pivoted at the center. The name `b0` is unclear. From where it sits, and from its argument of 0, it probably positions the picker at index 0 before the transformer is applied. I plan to call `scrollToPosition(0)` directly in both blocks so the intent can be read.

Before switching, I still need to check that DiscreteScrollView exposes a public `scrollToPosition(int)` and that it does exactly what `b0` did. It must jump, not smooth-scroll. Otherwise the first frame could animate and the transformer could see an odd initial state. No other file changes alongside this, so I need to confirm the two names line up. The orientation, adapter, transition time and transformer setup stay as they are. A check should confirm that after loading, in both orientations, the current item is position 0 and the view does not animate into place.